If a clean screen is destroyed without finishing, for example by a configuration-change recreation or a system kill, the shared "clean running" state stays stuck on. Afterwards every clean module is treated as a duplicate launch and refuses to start. The state should be released whenever the instance that set it goes away.

Right now the static cleanRunning is set to true when a BaseCleanActivity instance starts its clean. It is cleared only in the finish path, guarded by !duplicateLaunch. If the activity is destroyed without going through that path, nothing resets the static. On recreation, the new instance sees cleanRunning as true, marks itself a duplicate, and bails out. After a system kill with the process still alive, every later launch is rejected the same way. I can't just clear the flag unconditionally in onDestroy. A duplicate instance that gets destroyed would then wipe the flag that the real running instance still holds.

So I'll track ownership per instance. A private boolean gets set alongside cleanRunning and cleared wherever it is released. onDestroy releases the static only if this instance owns it. The finish path also drops ownership, so a later onDestroy doesn't clear the static a second time after another instance has taken it. I should test three cases: a duplicate instance's destroy leaves the flag set, a recreated activity can start a clean again, and a normal finish followed by destroy resets the flag cleanly.